Zip archives created by the app store entry names with a leading slash, such as "/docs/a.txt", for both files and folders. Entry names should be relative ("docs/a.txt"), so that other zip tools and extractors handle the archives correctly and do not treat them as absolute paths.

In CreateZipJob, each entry name comes from a Uri built with Uri.EMPTY.buildUpon().path(entry.entryPath).appendPath(info.name). getPath() on that Uri returns a path with a leading "/". That string goes straight into the ZipEntry for files, after MimeType.appendExtension, and into zipPathName for directories. So every entry in the archive starts with "/". I want relative names. I'd rather drop the first character of getPath() in both the file and the directory branch than rework how the path is built. The Uri builder still joins the segments for me, and the fix stays at the point where the entry name is taken. I'll add a short comment explaining the substring.

Edge case: substring(1) assumes getPath() always begins with "/". That is probably true once appendPath has run, but it depends on what entryPath holds at the root, so it needs a check. The directory branch's trailing-slash logic works on the trimmed string and should still add "/". A test should pin a nested file as "docs/a.txt" with its extension and a folder as "docs/", neither with a leading slash. Code that reads entry names back, such as extraction or listing, probably also needs a look.